MessageTimeComparator breaks the comparator contract. It never returns 0. It gives -1 for any null argument no matter the order, and -1 whenever either message has no body, so compare(a, b) and compare(b, a) can both be -1. Sorting message lists with it can throw or give unstable order. It should define a consistent total order: null messages first, then bodiless messages, then bodied messages ordered by their delay stamp.

At present compareByDelay starts with result = -1 and returns it for any null argument. When msg1 has a body it reads the stamp from the "jabber:x:delay" or "delay" extension. It only looks at msg2 if msg1 has a body, and it sets result to 1 only when d1.after(d2). Equal stamps, a bodiless msg2, a bodiless msg1, and a null on either side all give -1, so the relation is not antisymmetric. Each side also calls new Date() separately as its fallback stamp, so two bodied messages without delay info get slightly different "now" values and compare unequal, depending on the order of evaluation.

I'll keep the existing branch structure and fill in the missing cases instead of rewriting it. Nulls compare by identity: 0 if both are null, otherwise the null side is less. Two bodied messages use d1.compareTo(d2), which gives 0 for equal stamps. A bodied msg1 against a bodiless msg2 returns 1. Two bodiless messages return 0. A bodiless msg1 against a bodied msg2 keeps the initial -1. I'll also take a single `now` and use it as the fallback for both sides, so stampless bodied messages tie. The class javadoc then needs rewriting to describe this order. Tests should check sgn(compare(a,b)) == -sgn(compare(b,a)) for every pairing of null, bodiless, and bodied messages with and without stamps, plus equal-stamp ties.